The socket that binds to a non-VPN network checks whether the target host is one of the resolved hosts through an unclear helper call, `d2.p.h.e`. It should use the standard Kotlin collections API instead, matching the rest of the codebase, so readers can see it is a plain membership test.

Today `ProtectedSocket` takes the endpoint's host string, or null when the endpoint is not an `InetSocketAddress`. It passes that value with `ResolvedHosts.hosts` to `d2.p.h.e`. Only when that returns true does it run `ProtectSocketCoroutine` through `CoroutineUtils.runBlocking`. The helper's name says nothing, so the gate around the blocking protect call is hard to check. Other classes are already moving from the `d2.*` helpers to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I'll switch this call to `CollectionsKt.contains` with the same two arguments and add the import. That keeps the shape of the code rather than rewriting it as a Java `contains` on the field.

The null host needs care. `CollectionsKt.contains` should return false for null unless the collection holds a null, so non-Inet endpoints still skip protection. I still need to confirm that `ResolvedHosts.hosts` has a type accepted by the `Iterable` overload. A test should pin three cases. A listed host triggers the protect coroutine. An unlisted host does not. A non-Inet endpoint does not either.